The fragment's card-action methods have names that don't match their behaviour. `promoteCard` actually sets a bookmark, `trackCard` promotes, `shareCard` unpromotes, and `reportCard` marks a card incomplete. This misleads anyone wiring up the activity. The public methods should be named for what they really do.

Today, in the fragment, `promoteCard(card, makeBookmark)` returns the presenter's `setBookmark` Single for a "Card". `trackCard` calls the presenter's `promoteCard`. `shareCard` calls `unpromoteCard`, and `reportCard` calls `markAsInComplete`. Each of the last three guards against a null `mFeaturedProviderPresenter`. The activity's listener calls these with names that don't line up: its `promoteCard` callback ends up in `trackCard`, which is easy to misread. I'll rename each fragment method to match the presenter call it makes: `setBookmark`, `promoteCard`, `unpromoteCard` and `markAsIncomplete`. I'll also rename the boolean to `isBookmarked`. Bodies and null checks stay as they are.

The main risk is name reuse. `promoteCard` keeps its name but changes meaning and loses its boolean parameter. Any caller still passing two arguments fails to compile. No caller could have passed one argument to `promoteCard` before, so none silently changes behaviour. I'll update the activity's bookmarkCard, promoteCard, unpromoteCard and onMarkIncompleteConfirmed paths. The `@SuppressWarnings("unused")` annotations suggest the methods might also be reached reflectively or from other callers, so those still need a search. A test should check that each activity callback reaches the matching presenter method.